The Samsung Apps build (app type 1, with its own "remove ads" item) has no tests. We want coverage that a previously owned item is restored on startup, including in an Arabic locale with other digits, and that tapping "remove ads" without paying leaves ads on.

Today the check that ads are shown or hidden lives only in BillingTest, as a private static assertAdsShown. It asserts that the shown flag agrees with !Settings.isAdBlocked(app()). It asserts that ad_view_layout has exactly two children. It asserts that both children are VISIBLE when ads should show and INVISIBLE otherwise. The new Samsung-build tests need the same check, and copying it would let the two versions drift. BillingTest already extends AppTest, so the cleanest place is the base class, as a protected static helper next to menuEntry and hold. BillingTest's existing calls then resolve through inheritance without edits.

Moving it means AppTest needs the RelativeLayout and Settings imports. In BillingTest, the View and RelativeLayout imports become unused and can go, along with assertTrue, which appears unused. The new test class extends AppTest and shadows AppLibConfig for app type 1 and the Samsung group and item IDs. It should pin two outcomes. An owned item under ar-rEG yields ads hidden, and the test should confirm the Arabic locale is really in effect. Clicking the remove-ads menu entry without a purchase keeps ads visible.